With gesture lock turned on, MainActivity always opens the gesture login screen on startup, even when nobody is logged in. The gesture screen should appear only when a user is logged in and has a stored token. Otherwise logged-out users are shown a pointless lock screen.

In MainActivity, the gesture check reads `SpUtil.getBoolean("is_gusture") && !TextUtils.isEmpty("token")`. The second part tests the literal string "token", which is never empty. So the condition reduces to the gesture flag alone, and GestureLoginActivity launches whether or not a token was saved. The fix is to check the stored value instead: `!TextUtils.isEmpty(SpUtil.getString("token"))`. I won't add a separate login flag, because the token is already what the code meant to test. The other edit to MainActivity, collecting the Rxbus registrations in `subscriptions`, is unrelated to the gesture launch.

The existing test in GestureLoginActivityTest sets `is_gusture` and expects the gesture activity to start next. I'm going to extend it. First, with the flag on and no token, the next started activity must not be GestureLogin. Then, after `SpUtil.setString("token", "t")`, a fresh startMain must start GestureLoginActivity. That pins both sides of the condition.